The row-building method in TradeDialog names its list of TradeDialogItemModel rows "strings", but it holds item models, not text. That name misleads readers. Rename the local so it says what it holds, as part of a wider cleanup of unclear local and method names. Behaviour must stay the same.

getListDataByInterface takes a non-null ITradeDialogModel and always builds four TradeDialogItemModel rows in a fixed order: name, type, price, count. Each row pairs a title with its value. It returns the list. The local is called "strings", probably left over from when the list held plain text. Now it holds item models, so anyone reading the method gets the wrong idea.

I'll rename the local to "items" and leave everything else as is: the order, the four rows, the getters called and the return type. The name is local to the method, so nothing outside this file changes. The same cleanup goes on elsewhere in the project: onClickSell becomes onClickSelAll in ShopCartFragment and its view binding, and observer/f/orderNo become clearer names in other files. A test for this method only needs to check that it still returns four rows in name, type, price, count order, each with the matching title and value.